When a student opens a class video fullscreen and then returns to the normal player screen, playback should continue from the point reached in fullscreen. Today the position handed back is not reliably used: the inline player can load the video from its usual start instead. The player screen also still refers to helpers, a navigation resource and a player option that have since been renamed or moved, so it needs to match them again. Keeping the watch position across the switch matters, because students otherwise lose their place mid-class.

In `onViewCreated`, the player screen registers observers on `viewModel.state` (through `MediaStateHandler`) and `viewModel.accessStatus`. Only after those does it observe the `"position"` entry in the current back stack entry's `savedStateHandle`, and it reads that entry with `getLiveData<Int>`. The fullscreen player keeps its position in `var position = 0L`, a Long, so the value handed back is probably a Long. Reading it as an Int does not match that type. At best the position is not read correctly, and on unboxing it could probably fail outright.

Order matters as much as type. As the existing comment says, LiveData holds values back until the view lifecycle is started, and then dispatches them to observers in the order they were registered. With the position observer last, `MediaStateHandler` loads the media before `PositionObserver` has delivered the returned position. The video therefore starts from its default point, and the position arrives too late to matter. I will register the position observer first and read it as `getLiveData<Long>`, so the handed-back value is in place before the media below loads from it. I would rather do that than have `PositionObserver` seek the player after loading. Loading once at the right offset avoids a visible jump, and it keeps the flow that the comment about `playerController` already describes: every observer fires after the controller has been assigned.

If nothing is handed back, for example on the first open, `getLiveData` has no value and emits nothing. The media then loads exactly as before. Calls that arrive while `playerController` is null still do nothing, and the controller is still created last and released in `onDestroyView`. I should still check that `PositionObserver` records the value where the loading path reads it. I expect that, but it needs a look.

The remaining edits bring the fragment in line with renamed pieces. The `hide`/`show` helpers now live in `app.ui.animation` as `ViewAnimationsKt`. I call them as plain functions on the views: `hide(it.root)`, `show(it.overlay)`, and `show(this)` inside the `apply` blocks for the subtitle and title views. `it.progress.hide()` keeps its receiver form, and I should make sure that call still resolves. The status bar call in `onResume` becomes `changeStatusBarColor` with the same colour and flag. The chat graph is set from `R.xml.chat_graph`. `VideoPlayer` now takes the time callback as `onTimeChanged`, which matches the fullscreen player's use of the same option. The base class becomes `Hilt_PlayerFragment`, as the fullscreen fragment now does with its own base.

The click handling for this screen is done by the Java class `ClickHandler`. It reaches the fragment through `getPlayerController()`, `getBinding()` and `getViewModel()`, so `viewModel`, `binding` and `playerController` can no longer be private. I drop `private` on those three and keep `navArgs` and `buyDialogShown` private. The fullscreen fragment gets the same treatment for its own three fields. Both fragments also need their other imports updated together with these fields, or the project won't build.

A test should open a class and move into fullscreen. It should then report a later playing time through the player bridge and come back to the inline screen. After that, it should assert that the player's last load call carries that position rather than the start. A second case should open a class with nothing handed back and check that the video loads normally. A third should cover the time-limit path, checking that `showTimeLimitReached` still hides the controls and shows the overlay, subtitle and title with their messages.